In the 4x2 traffic widget, a text field or the middle icon that is hidden once because its data came in empty stays hidden forever, even after real data arrives on a later refresh. The widget should show each field and the icon again whenever valid content comes back, so the display reflects current data.

Right now fillTextData sets the text when content is non-null and sets visibility to GONE when it is null, but it never sets it back to VISIBLE. The comment above it says so outright. The other text helper has a null branch that sets GONE. Its else branch sets the text directly and skips fillTextData, so it has the same gap. The middle icon has the same problem: when mMidIcon is null the icon is probably hidden (that branch needs checking), and the non-null path only reloads the image. Since the widget refreshes from stored data on every state change, one empty update leaves a field hidden for good.

The fix is to restore VISIBLE wherever content is applied. I'll set VISIBLE inside fillTextData, send the plain-text else branch through fillTextData so every path behaves the same, and set mtrafficMidImg to VISIBLE before loadImageData. I'll also update the comment. A test should feed null and then non-null to each field and the icon, and check that each one ends up VISIBLE with the new content.